The barcode overlay cache in BarcodeDetector is a plain mutable map, but the frame result handler writes to it while other code probably reads and updates it from other threads. This risks lost placeholder entries, corrupted state, or concurrent-modification crashes while scanning. The cache should tolerate concurrent access. A newly seen barcode should still get the loading placeholder exactly once, and existing entries should never be reset.

Today cachedBarcodeItems is a mutableMapOf keyed by barcode uuid. Entries stay across frames until detach clears them. Inside the ResultHandler, each detected barcode goes through a check-then-act step: if containsKey is false, the code stores a BarcodeItemOverlayViewConfig holding the loading string. The handler runs with a coroutineScope and Dispatchers in play, and other code probably mutates the same map when real text and colours arrive. So the map is likely touched from more than one thread. A plain LinkedHashMap gives no guarantees there. The separate containsKey and put can also interleave with another writer, so a freshly resolved entry could be overwritten by the placeholder. That is exactly what the comment in the handler says must not happen.

I'll back the field with a ConcurrentHashMap and keep the declared type as MutableMap, so callers don't change. I'll replace the two-step check with putIfAbsent, which makes "insert the placeholder only if missing" one atomic operation. Wrapping every access in synchronized blocks would also work, but it spreads locking across all users of the map. ConcurrentHashMap keeps the change local. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores nulls. I also notice highlightedBarcodeItems is still a plain mutableSetOf, so its access pattern needs a look too. A test should detect the same uuid twice after its entry has been updated, and assert that the text is not reset to the loading string.